Every gateway test that sends a merchant request (T0 settlement, payment, WeChat, Alipay and merchant-service jobs) repeats the same steps: add a "sign" field computed from the merchant key, serialize to JSON, then post. This duplication is noisy and easy to get subtly wrong. Tests should pass the request map and the merchant key, and the signing should happen in one shared place.

Today the helper in T0SettleJobsTest that builds a gateway request fills a map from field pairs. It then puts "sign" into that map by calling SignatureUtil.getSign with p plus a fixed key suffix and the class logger. Finally it calls GatewayServletTest.post with JSONUtil.toJSONString(req). PaymentJobsTest, WechatJobsTest, AlipayJobsTest and MerchantServicesTest do the same thing, each with its own key string. The natural home for this logic is GatewayServletTest, because every caller already goes through its post. I'll add an overload there that takes the map and the key, signs with a "TEST" logger, serializes, and delegates to the existing string-based post. I'm keeping the old overload because the new one calls it and other callers may still pass raw JSON.

In this file the call site collapses to a single line. The SignatureUtil and JSONUtil imports become unused, so they go. The key suffix here is longer than the one in the other tests, and it has to stay exactly as it is so the signature still verifies. The overload mutates the caller's map by inserting "sign", which matches what the current code does. The existing settlement tests should keep passing unchanged, since the signed payload should be identical.